Two test classes each install their own ProxySelector wrapper so they can see which addresses the app connects to. XarxaTest records the addresses it sees. InformacioTest drops a file in place when a given path is requested. Each copy has its own boilerplate and restores the original selector in its own way. The tests should share one way to watch outgoing addresses, with the original selector always put back after every test.

At present InformacioTest keeps a selectorOriginal field and resets it in its own @After method. Its serveix method builds an anonymous ProxySelector that writes the file when the URI path matches and then defers to the original. XarxaTest builds almost the same anonymous class inline and restores the default in a try/finally around one call. The delegating select and connectFailed code appears twice, and each test depends on its author remembering to restore the selector. I want the base class ProvaApp to own this. It will capture the default selector when the test instance is built, offer a helper that takes a Consumer<URI> and installs a delegating wrapper, and put the original back in the existing aturaServidor @After.

A Consumer fits better than letting subclasses pass in a whole selector, because both callers only want to see each URI. One edge case is a second call to the helper in the same test: it replaces the first wrapper instead of stacking on it, and it still delegates to the captured original. Restoring in @After also covers tests that fail partway through. The subclasses then lose their own restore logic and the imports they no longer need. XarxaTest's assertions stay as they are, so the existing tests should still pass.